The request builders are inconsistent. Some override a fill hook under one name and others under another. Some read the envelope payload through one accessor and others through a different one, and the nested credential data is also reached through differing accessor names. OldPasswordChangeRequestBuilder needs to match the uniform naming that the base classes and model types now use, so that every builder compiles and behaves the same way.

At present OldPasswordChangeRequestBuilder overrides fillRequest. It casts envelope.getContent() to SecondPasswordModCommand and reads the username, new password and old password through getData(). It then puts them into the CUSTOMER_ID, NEW_PASSWORD and OLD_PASSWORD fields of PasswordChangeField2. The project is converging on one vocabulary across the builders: the hook is fillBuilder, the envelope payload comes from getBody(), and the nested credentials come from getCredentials(). Sibling builders such as ChangePasswordRequestBuilder and PasswordChangeMapper are moving to exactly these names. Once the base class hook is renamed, a leftover fillRequest with @Override stops compiling. So I rename the method and switch to getBody() and getCredentials(), and I keep the field mapping and the three puts exactly as they are.

I don't add an adapter or keep the old names alive. Doing so would leave two parallel vocabularies in place. This assumes SecondPasswordModCommand exposes getCredentials() with the same three getters, which still needs a look. The cast still fails for any other body type. The old password is still sent, unlike in ChangePasswordRequestBuilder. A test should check that all three fields are populated from the credentials.